In KourierMessage.parseKMsg, the local variable that holds the message being built is named kMsgCcl. The name is unclear and tells a reader nothing about its role. I want it renamed to something that plainly says it is the parsed result. Behaviour must not change, and the method should simply be easier to read and maintain.

parseKMsg builds a new KourierMessage from the incoming KMsg's ID and walks the tags. Meta tags become KourierObjects added to the message. Non-meta tags go either straight onto the message, when no object has been started yet, or onto the current object, and the method returns that message. The local holding it is called kMsgCcl, which is unclear and hides that it is simply the result of the parse. Renaming it to parsedMsg states its purpose. Since it is a method-local variable, nothing outside parseKMsg can depend on the name, so no other file needs touching.

I have to update every use: the declaration, the assignment in the else branch, the addObject and addTag calls, and the return. Missing one would fail to compile rather than misbehave. The control flow stays untouched, including the branch before that else, which probably returns early on a bad message. Existing parse tests should pass unchanged. The main check is that the result for a message mixing meta and plain tags is identical before and after the rename.